The file-operation interstitial should honour the same ad-display decision used everywhere else, not only whether the ad unit exists. AdFormat also now lives in a different package, so this class should import it from the new location and keep compiling.

Right now DispatchRunnable2 gates the "preparing ad" progress dialog on four conditions: the activity is non-null, it is not finishing, AdManager reports an interstitial ready, and isAdUnitAvailable(AdFormat.Interstitial, "I_App_FileOperation") is true. That last check probably only asks whether the unit is configured, not whether showing an ad is appropriate at this moment. The ad layer is being reshaped: AdFormat moves to the ads package and AdManager offers shouldShowAd with the same format and unit-id arguments. I swap the availability call for shouldShowAd and fix the import. The condition keeps its four-part shape, and I keep the existing rule that any failure means no dialog and no follow-up is posted.

Other callers of isAdUnitAvailable and of the old AdFormat import probably need the same update, which I still have to check across the project. A test should pin down that when shouldShowAd returns false for "I_App_FileOperation", no ProgressDialogFragment is shown even when isInterstitialReady is true. It should also check that when all four conditions hold, the dialog appears with msg_preparing_ad.